The awaitAll helper in AppUtils attaches completion handlers to each deferred, links them to a shared disposer, and registers that disposer for cancellation. It does all of this through opaque members such as J1.a_2.l, node.A, AwaitAllNode.C.set and continuation.u, so nobody can tell what each call does. Callers need this path readable and expressed in kotlinx.coroutines' named API, with the same behaviour as today.

Right now the loop over the deferreds starts each job, builds an AwaitAllNode for the continuation, and stores in node.A whatever J1.a_2.l(job, false, node, 3) returns. That is presumably the completion handle. The trailing 3 looks like a default-arguments mask, but the name tells me nothing. After that, each node gets the DisposeHandlersOnCancel through the static AwaitAllNode.C.set. If the continuation is already inactive, disposeAll runs at once; otherwise the disposer goes to continuation.u. I want every step to use a named entry point: JobKt.invokeOnCompletion(job, false, node) stored in node.handle, node.setDisposer(disposer), and invokeOnCancellationInternal$kotlinx_coroutines_core on the continuation.

I am keeping the existing control flow rather than rewriting this as a plain awaitAll call. The ordering matters. Handles must exist before the disposer is published, and the isActive check has to run after the disposers are set, so that a deferred that completes early still gets cleaned up. I still need to confirm that the JobKt overload's defaults match the old mask 3, and that the handle and disposer accessors exist with these names on AwaitAllNode.

Other call sites with obscured helpers, such as cc.A_2.p being replaced by ColorKt.toArgb, are getting the same treatment. A test should check three things: results come back in input order, an early-completing deferred still resumes the continuation, and cancelling the awaiter disposes every handle.